Cardholders have no way in the app to reset the PIN on their plastic debit card. The virtual card already has a PIN set-up flow, but the physical card does not, so anyone who forgets the PIN has to contact support. We want a reset-PIN flow for the physical card, reachable from the app, that reuses the existing PIN create and PIN confirm screens and sets the new PIN at the bank. The flow also needs the app's value prop screen, driven by the checking flows' presenters, so that it can be shown within this flow.

The app component today wires the banking activities and fragments by hand. Each injector interface is listed on the component, and each one gets an override that calls injectBaseActivity or injectBaseFragment and then hands off to the banking bindings. SetVirtualPinActivity and PinManagementGatewayFragment follow this pattern. Nothing exists for a reset-PIN activity. The PIN create and confirm fragments get their presenters from keyed maps, and today those maps hold only the virtual card's presenters.

The reset screens need to be built from the same pieces. The new ResetPinActivity needs its injector added to the activity component's list and an injectResetPinActivity override. That override does the same as the virtual PIN one: injectBaseActivity, then banking.inject(activity). The value prop fragment is different. It probably lives in a shared feature module, so rather than having banking.inject own it, I plan to call an injectValueProp helper that takes the singleton component, the fragment and activityC.banking.valuePropPresenters(). This mirrors how the PIN fragments take a map of presenters, so the fragment can pick the checking flow's presenter by key without knowing about banking. The helper and valuePropPresenters still need to be written or checked in the banking bindings. The same goes for the matching banking.inject overload for ResetPinActivity.

In the bindings, the reset create and confirm presenters join the existing maps under their Tag keys, next to the virtual card's entries. The reset flow, its presenter and the PaymentInstrumentPinModel are lazy in the activity bindings. That way the create and confirm screens share one flow instance within an activity. Reusing the keyed maps avoids new PIN fragments and keeps the Tag lookup as the single point where the virtual and reset flows split.

A test should launch ResetPinActivity and check that it is injected. It should also resolve the PIN create and confirm presenters by the ResetPin tags and confirm that the virtual card tags still resolve to their own presenters. Finally, it should check that the value prop fragment receives the checking presenters.